The comments in BluetoothOadProvider say it supplies a BluetoothOad or "bluetooth instance". The invoke method actually resolves a ConnectionPresenter from the component's Koin scope. The comments should say what the class really hands back, so readers aren't misled about the type behind this lazy value.

BluetoothOadProvider is a Lambda implementing Function0. It holds the callbacks object the activity passes in as scope owner. On invoke, it calls AndroidKoinScopeExtKt.getKoinScope(callbacks).get with the Kotlin class for ConnectionPresenter. So the lazy value it backs is a ConnectionPresenter. Both the class doc and the inline comment above invoke still speak of a BluetoothOad instance or a bluetooth instance. The class name carries the same hint, which makes the wrong comments easier to believe.

I'm fixing only the wording. Both comments will name the connection presenter, and the part about the activity being the scope owner stays as it is. I'm not renaming the class. It is probably referenced from wherever the lazy delegate is built, and a rename would reach beyond a documentation fix. Whether the name itself should change still needs a look. Nothing about behaviour changes, so no test applies. A reviewer only needs to confirm the comments now match the class that invoke requests.